Every Robolectric test class that talks to the stub backend repeats the same boilerplate. It starts a StubServer on a free port in setUp, points the me.stream.apiBase system property at it, then clears the property and shuts the server down in tearDown. Shared test helpers such as `until`, `as`, `shows` and `app` are also scattered, and different tests pull the same step from different places. I want the stub-backend lifecycle declared once per test class and reused. I also want the shared helpers imported from one consistent home, so new tests stay short and setup mistakes like a forgotten teardown can't happen.

Today BroadcastDeviceScreenTest holds a private StubServer field. Its @Before starts the server on port 0, sets the me.stream.apiBase system property to server.url(), and grants RECORD_AUDIO. Its @After clears the property and shuts the server down. The same start/set/clear/shutdown pairing is copied across the broadcast, contest and push tests. That is the real need: a lifecycle that belongs in one place instead of in every class.

I'll declare a JUnit rule, `@Rule public final StubBackend server`, which owns starting the stub, setting and clearing the property, and shutting down. A rule is better than a shared base class because several of these tests already have their own @Before work: granting permissions, setting overlay permission, signing in with `as(...)`. A rule composes with that without inheritance. Keeping the field name `server` means test bodies that reference it probably compile unchanged, though I still need to check what StubBackend exposes. Ordering matters too. JUnit applies rules around @Before, so the property is set before the permission grant and any sign-in. The @After goes away entirely, and so do the After and StubServer imports.

Alongside this, `until` moves to being imported from Discovery instead of BroadcastSteps, matching what the other tests use. I need to confirm BroadcastSteps' copy is removed or left harmless, and that Discovery.until has the same signature. Each test should still pass unmodified. That alone does not show that the rule gives every test a fresh stub and clears the property afterward; whether anything leaks into the next class rests on StubBackend itself.